The arbitrary-precision amount type used across DecimalFactory, coin selection, order encoding, trade fees and swap planning is referred to everywhere as `j5.b_2`, a name that says nothing about what it holds. Callers should see it as a money type instead, so signatures and fields read clearly and are easier to maintain, with no change in behaviour.

DecimalFactory today exposes ZERO, ONE and TEN, plus zero(), parse, valueOf and pow, all typed as `j5.b_2`. That big-number type is also used in ChainUtils.selectCoins, OrderEncoder, WelraDexTradeFees and SwapPlanBuilder. The name gives no hint that these values are amounts, fees or uint256 words, which makes every signature hard to read. The fix is to refer to the type by a meaningful name, `app.money.Money`, and update every reference. I am not adding a wrapper or adapter class. That would mean converting at every boundary and would risk changing arithmetic semantics.

Only type names change. The constant initialisers still read `.X`, `.Y` and `.a0`, and parse still delegates to `B_2.y(10, s)` with INTEGER_PATTERN. valueOf still goes through `B_2.p`. pow still rejects negative exponents. Every file that names the old type must move at once or compilation breaks, and that includes files I still need to go through beyond those listed. Existing tests should keep passing unchanged. It is worth checking that parse still rejects "+1", "" and "1.0", that pow(-1) still throws "negative exponent", and that selectCoins still produces the same plans.